The network-not-roaming controller does not fit the shared constraint-controller contract. It uses its own method names, isNotRoamingNetwork and isValueSatisfied, and its own state type, NetworkStateValue, so it cannot be driven like the other controllers. It should follow the common contract so that it can sit alongside them and be used the same way.

Today NetworkNotRoamingController takes a ConstraintTracker of NetworkStateValue. It overrides isNotRoamingNetwork, which checks whether the work's requiredNetworkType is exactly NOT_ROAMING. It also overrides isValueSatisfied, which returns true when the network is disconnected or roaming. The name isValueSatisfied reads as the opposite of what the method returns, because true here means the work must wait. The common ConstraintController base declares hasConstraint and isConstrained, and isConstrained expresses that meaning directly. So I rename the methods to match the base rather than keep controller-specific names. The boolean logic stays as it is: !isConnected || !isNotRoaming.

The state type moves to androidx.work.impl.constraints.NetworkState. The ConnectivityManager.networkState extension must return that type too, and the tracker import has to come from the trackers package. A test should pin down three things. hasConstraint is true only for NOT_ROAMING. isConstrained is true when the network is disconnected. It is true when connected but roaming, and false when connected and not roaming.